Character formatting flags (hidden, strike, small caps, caps, emboss, shadow, imprint, outline, no-proof, web-hidden and similar) are stored as a toggle type reached through several differently named constants for what look like the same states (EMPTY, DEFAULT_VALUE, defaultValue, ENABLED, ON). One of them is even compared by identity when a default is computed. This makes it hard to tell what "off" or "on" means for a flag. I want one clear true/false representation used consistently for these attributes, with RTF output unchanged.

Right now the body writer's run-property switch casts each flag value to ToggleValue and calls getValue() to get a boolean. It passes that to writeGroupFlag for \v, \strike, \scaps, \caps, \embo, \shad, \impr and \outl, to writeToggleWord for \striked, and to writeControlFlag for \noproof and \webhidden. The values come from many places. TextStyle seeds its defaults with ToggleValue.EMPTY, SheetWriter uses DEFAULT_VALUE, RtfWriter uses defaultValue, FieldWriter2, FieldWriter3 and HtmlConverter use ON, and TextFormat decides DEFAULT_HIDDEN by checking `TextStyle.lookup(268) == ToggleValue.ENABLED`. With that many names, nobody can tell which constants mean the same state, and an identity check depends on everyone using the same instance.

I'm replacing the type with BoolExpr, which has two canonical constants, TRUE and FALSE, plus isTrue() and of(boolean). Every default seeding, whether EMPTY, DEFAULT_VALUE or defaultValue, becomes FALSE. Every explicit switch-on, whether ON or ENABLED, becomes TRUE. Keeping a single value type beats having each caller turn the value into a primitive boolean. Style attributes are stored as Objects in an AttributeSet, and ListLabelAttributes still needs a typed value it can recognise with instanceof and call resolve(listFormat, id) on. So BoolExpr has to carry that resolve behaviour over. The == check in TextFormat only stays correct if TRUE and FALSE are the only instances ever produced, so of() must return those constants and never allocate a new object.

The ripple is wide. The BodyWriter switch only changes its cast and the call, from getValue() to isTrue(). The RTF writer methods and control words stay the same. The TextStyle getters (getValue, getOwnValue, getEndValue, getStartFill and the rest) change their return type. RtfToken.toTriState now builds through BoolExpr.of. TextRunBuilder and MathTextElement switch to isTrue(). Other users of the old type still need a search so nothing keeps casting to ToggleValue. If anything is left, a stored BoolExpr would throw a ClassCastException at that cast.

Tests should check that writing a run with each flag set to TRUE and to FALSE gives the same RTF as before, for the group-flag, toggle-word and control-flag cases alike. They should check that a default TextStyle reports false for these flags. They should check that an RTF token parsed as on or off round-trips through toTriState. They should check that DEFAULT_HIDDEN matches the default for key 268. Finally, they should check that list-label resolution still resolves boolean values against the default list format.